The generated factories, AccountListViewModelFactory among them, route the result of their provide methods through `bo.f_2.c`, a helper whose name says nothing about what it does. They should use the standard Dagger null-check helper instead, so readers can tell what each factory's `create` does and stay consistent across all factories.

Today `AccountListViewModelFactory.create` calls `module.provideAccountListViewModel(presenter)` and passes the result, along with the message from `StringIndexer._getString("6973")`, to `bo.f_2.c`, returning whatever that yields. The name is unclear, and the doc comment just repeats it. The two-argument shape, a value plus a message string, suggests a checked non-null return, which is what `dagger.internal.Preconditions.checkNotNull` provides. I should confirm that `bo.f_2.c` really behaves the same way before swapping it.

I'll call `dagger.internal.Preconditions.checkNotNull` with the same arguments, keep the same message key, and update the Javadoc to name it. I'll use the fully qualified name rather than adding an import, to match the sibling factories such as `LoanViewModelFactory` and `CardViewModelKeyFactory`, which get the same edit. A test should check that a non-null view model factory is returned unchanged and that a null from the module throws, carrying the indexed message.